When text in the product note is selected and an emoji is pasted over it, the emoji stays in the note. A plain paste at the cursor is filtered correctly, but pasting over a selection is not. Any emoji that reaches the note this way should be taken back out, leaving the note exactly as it was. This should hold for both emoji-filtering edit fields.

The watchers in FilterEmojiEditText and FilterEmojiTextInputEditText save the cursor in beforeTextChanged. In onTextChanged, when count is at least 2, they slice the inserted text as savedSelection to savedSelection plus count. That only works when the insertion begins at the saved cursor. When a selection is replaced, the saved cursor is probably the selection's end rather than where the new text starts. The slice then lands on the wrong characters or runs past the end of s. If it runs past the end, subSequence throws, the catch gives up, and the edit is kept. The fix is to slice from the start argument that onTextChanged already receives, start to start plus count. That range is exactly the inserted text, whether the change was a plain insert or a replace. I keep the saved snapshot and the re-entry flag as they are, since the restore still needs them. I apply the same change in both classes.

In the product rules test I pin this down for the product screen's et_product_note and for a fresh FilterEmojiEditText. The test sets "少冰多甜", selects 2 to 4, and replaces that range with a surrogate-pair emoji. It then asserts the text comes back unchanged.